The shared helper calls across the app go through a class with an unclear name, `a.b_2`, and one-letter methods such as `x`, `v`, `z` and `A`. Nobody can tell what a call does without opening the helper. These call sites should use helpers with names that say what each one does, so the code can be read and maintained.

In the dispatch lambda, branch 16 calls `a.b_2.x(payload)` and then `w3.b_2()`. From this call site alone, the name `x` says nothing. The same helper class is used across many files: for hashing in data classes, for closing a `toString` builder, for composer group bookkeeping, and for message concatenation. The work is to move every caller to `app.format.SharedSteps`, where each method name states its purpose. Here `x` becomes `checkNotNull`, and the file needs an import for `SharedSteps`. I keep the call in place rather than writing an inline Kotlin `!!` or `requireNotNull`. That keeps the behaviour identical to the shared helper and keeps this file consistent with all the other callers.

The behaviour of branch 16 must not change. The null check has to run before `w3.b_2()`, and it still needs a look that `checkNotNull` keeps whatever exception and message `x` produced. A test should send kind 16 with a null payload and with a non-null payload, and confirm that in the non-null case `w3.b_2()` still runs.